In the about screen's contact button handler, the array of recipient addresses is named as if it were a BCC list. It is actually passed as the primary recipients of the email. The name should describe what the array really is, so readers don't misread how the message is addressed.

Today the click listener in Acercade builds a one-element String array, `aEmailBCCList`, and passes it to the ACTION_SEND intent under `Intent.EXTRA_EMAIL`. It then sets the subject to "Consulta" and the type to text/plain before starting the activity. `EXTRA_EMAIL` fills the To field, not BCC, so the "BCC" in the name is simply wrong. Someone maintaining this could reasonably think the address is hidden from the recipient list, or might go looking for a separate To list that doesn't exist.

The fix is purely a rename to `aEmailList`. I'm not moving the address to `EXTRA_BCC`, because sending to the address as the main recipient is the intended behaviour; only the label is misleading. The variable is local to `onClick`, so only its declaration and its single use need updating. The existing comment about `EXTRA_EMAIL` needing an array stays accurate. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the intent still carrying the same recipient, subject and type.